The news and comments screens need tests that pin down how they behave today, including a few missing behaviours. Tapping a news slide, a category or the comments entry twice should open the screen twice, and Back should step through each copy. Back from a post opened from a category should return to that category's list. Posting an empty comment should be refused with "Comment must not be empty". A recycled comment row should show the comment now at its position, not stale text. Without these checks, regressions in navigation and list display go unnoticed.

Right now the news tests only check one path per screen. A tap on "Safety week" leads to the detail fragment with the right title and content. Opening a post from "Company News" reaches a NewsDetailFragment. Opening comments shows the existing comment and accepts a new one. Nothing checks what Back does afterwards, and nothing checks what a second tap does. The other suites in this round (leave, overtime, profile) now share a pattern: a double tap opens the screen twice, and Back goes through both. I want the news area to follow the same rule, so its tests should assert it.

For the slide test I keep a reference to the "Safety week" view and tap it twice. Then I wait for the detail fragment and check its title and text as before. After one Back, the current fragment should still be a NewsDetailFragment, since the second tap stacked another copy. The category test now taps "Company News" itself before calling the category helper. That helper probably also taps the category, so the screen opens twice, but I still need to check what it does. The titles and bold unread styling are asserted as before. In the category-to-post test, after the detail opens, Back should land on the category list with titles equal to COMPANY_NEWS. That shows the list survives the round trip and is not reloaded empty.

In the comments test I click relativeLayout_newsDetailComment twice, to match the double-open rule. Before typing anything, I press imageView_commentPostButton with the field empty. I wait until ShadowToast's latest toast is "Comment must not be empty". Only then does the test type "See you in Bandung" and post it. It goes on to check that the names come back as Maria Manager then Eko Employee, and that the edit text is cleared. If the app currently posts or ignores an empty comment, this step catches it. It needs an app change that rejects blank input with that exact message.

The adapter test covers a separate fault. It builds a NewsCommentAdapter on the application context with one comment, "First" by Eko Employee, and gets a row for position 0. It then inserts "Second" by Maria Manager at the front and calls notifyDataSetChanged. It asks for position 0 again, passing the old row in as convertView. The recycled row must show "Second" and "Maria Manager". A holder that only fills its fields when the view is first created would leave "First" behind. That is the bug the test is meant to expose. Testing the adapter directly is simpler and more exact than scrolling a ListView in Robolectric and hoping a view gets reused. The NewsCommentModel constructor arguments follow the order the model takes: id, name, an empty string, a drawable, the content, and another empty string.

New imports are RuntimeEnvironment, ShadowToast, NewsCommentAdapter and NewsCommentModel. The fixes these tests need will live in the fragments and the adapter, not here. Those are: opening detail and comment screens onto the back stack on each tap, keeping the category list on return, validating empty comments, and binding every row in getView.

The tests should pin down four things. After a double tap, one Back still leaves the same screen type showing. Back from a post restores the category titles. The empty-comment toast text is exact. A recycled comment row reflects the data at its position.